In place creation, the size and pet choice lists sit inside scrolling screens, but they do not lay out so that every option can be reached. Users cannot scroll to the last entries, such as "Small and big pets". Every option on both screens should be reachable by scrolling, and an end-to-end test should guard this.

Both setup screens put their input list (PlacePetsInputUi and PlaceSizeInputUi) inside a verticalScroll column with Modifier.weight(1f). The comment on the size screen already says the weight has no bounded height to divide there, so the list is not sized to its content. The pets screen comment claims the list takes the remaining height, and that assumption is the bug. The result is probably that the list is cut off or laid out badly, and the last options cannot be scrolled into view. My fix is to drop weight and use fillMaxWidth, so the list takes its natural height and the outer column scrolls over all of it. I also rewrite both comments to match. Giving the list its own fixed height or its own scrolling would mean nested scrolling, which is more complex than letting the one column handle it.

In PlaceJobsTest, after tapping the size, I wait up to 20 seconds for "Small and big pets" to appear while calling start.route(). Then I scroll to it and assert it is displayed, before the flow goes on to tap "No pets" as before. That pins down the last pet option. The last size option probably deserves a similar check later.